On the ship-out (FaHuo) checkout screen, the order rows are missing some details. Stocked goods taken from the warehouse do not show which warehouse they sit in, for example 美国仓. Stocked rows also lose their stock identifier, which the other path already copies. Users need to see where each item ships from before paying, so these details should carry through to the order list.

FaHuoActivity builds its order rows (mlist) from two sources. One is tunList, the stocked items. For each of those it copies desc, price and pic onto the bean, but it never carries the item's new_id. The other source is list. From it the code copies price, pic and qty, but not repository_name. Whatever the fill-order adapter renders, it probably only reads from the bean, so the warehouse label never reaches the screen. The stock id is likely needed wherever the row is used later.

The fix is to set the two missing fields where each bean is filled: newId from getNew_id on the tunList path, and repository from getRepository_name on the list path. I still need to check that the bean has these setters and that the row layout binds the repository field. A test should check the text of the rows in recy_fill_order for the F码 value (F-S1) and for the 仓库 label showing 美国仓.